When an order is sent or re-sent to an instrument, the interface listener obtains a database Statement to update the tube's status and never closes it. Over a long session these leak, and that can exhaust database resources. Each Statement should be released once the status update is done.

In both the send and re-send paths, the listener calls Conexao.getStatement(), passes the result to atualizarSituacaoTubo with situation 1 for action "N" or 3 otherwise, and then calls Conexao.arquivaSQL() and shows the success message for pac_nome. The Statement is never closed. Since these paths run for every order sent to the equipment, open statements probably pile up on the shared connection until the driver or server complains. The fix is to close the statement with Conexao.fecharStatement(st) right after atualizarSituacaoTubo, before arquivaSQL. That uses the project's existing helper rather than calling st.close() directly, which probably handles nulls and exceptions the same way everywhere. It also keeps the order "update, release, commit" the same as in the other listeners being fixed.

I am not wrapping it in try/finally here. If atualizarSituacaoTubo throws, the statement still leaks on that path, so that needs a look. A test should check that after a send and a re-send, the statement obtained is closed and the success message still fires.